Coroutine scope values in this file are typed as the unclear `tb1` type, even though they are really kotlinx CoroutineScope instances. Readers can't tell what the argument is. They should be typed with the real coroutine scope type, matching the related files that handle the same values.

In ObserveUpdateContinuation's two-argument invoke, both the default branch and case 0 cast the first argument to `tb1` and the second to Continuation. They then call `r(continuation, scope)` and `v(ml7.a)` on the result. The `tb1` name says nothing, yet the value is the coroutine scope that launches this block. The same value is being retyped across the project, in KindedSuspendLambda, PersistFilterCoroutine, BusinessStateCollector and StatefulFunction. StatefulFunction also goes from `scope.j()` to `getCoroutineContext()`, which probably means `tb1` is just an unclear alias for CoroutineScope. So I import kotlinx.coroutines.CoroutineScope and cast to it in both branches.

The local variables are only passed straight into `r`, so no method calls on them need renaming in this file. I still need to check that `r`'s parameter type accepts CoroutineScope and that every caller really passes one, or the cast will now fail at runtime. A test should run both the default kind and kind 0 with a real scope and confirm that `v` is reached with `ml7.a`.